Publication metadata in OPDS feeds loses most of its properties. Only the identifier, title and description survive decoding, so language, modification and publication dates, type, subtitle and sort key are all dropped. Catalogue screens need them. The decoded metadata should keep these properties, and they should survive encoding and then decoding again without change.

Right now OpdsMetadata keeps just identifier, title and description, and its descriptor has three elements. The secondary constructor does take type, subtitle, modified, published, language and sortAs, but as untyped Objects that it throws away. So a feed whose metadata carries "language":"en" or a "modified" timestamp decodes into an object where that data is gone. I'll give the model typed fields for all nine properties, with Instant for the two dates and localized text for subtitle. Then I'll widen the serializer to nine elements in declaration order, with title still the only required one, and make equals, hashCode and toString cover every field so round-trip equality stays meaningful.

The test should pin down that language comes back as "en". It should also check that "2024-05-01T10:00:00Z" parses to epoch seconds 1714557600. The existing round-trip check then confirms the new fields encode and decode symmetrically. Whatever other code calls the ten-argument constructor probably still needs a look, now that those parameters are typed.